On the my-invite-code screen, generating a second code updates the subtitle count to 2, but the list still shows only the first code. After every later render the list should show all the codes the count reports, so what the user sees stays consistent.

The render path creates the adapter only when activity.adapter is null. It then gives the adapter the coupon list taken from inviteInfo at that moment. Later renders replace activity.inviteInfo and update subtitleText and priceText from it, but the else branch only calls notifyDataSetChanged. The adapter keeps the old list object, which probably came from a previous inviteInfo, so newly generated codes never reach the RecyclerView. I could rebuild the adapter on every render, but reusing it and pointing its data at the new list is a smaller change and keeps the existing structure. So before notifying, I assign activity.adapter.host from activity.inviteInfo.getCoupon_list().

The field name host is unclear. I still need to confirm that it is the list MultiTypeAdapter8 actually reads from for getItemCount and binding. If getCoupon_list can return null, I also need to check how the adapter handles that. The old comment also needs rewording. A test should sign in, generate two codes, see the text "共生成2个", and assert that the RecyclerView adapter's getItemCount is 2.